The set-password screen names the dialing prefix inconsistently. The field is called `countryCode`, the `start()` parameter is called `phoneCode`, and the value sent to `AccountApi.resetPassword` is really the area code the rest of the account flow works with. Anyone reading or calling this screen has to guess that these are the same value. The screen should use one name for it, "area code", throughout. Callers and the intent contract must keep working unchanged.

Right now `SetPasswordActivity.start` takes a parameter called `phoneCode` and stores it as the "phoneCode" intent extra. `onCreate` reads that extra into a lateinit field called `countryCode`. The confirm handler then passes `countryCode` as the second argument to `AccountApi.resetPassword`. So one value travels under two names. "country code" also suggests something different from the prefix the API expects, which is confusing. I'll rename the field and the `start` parameter to `areaCode` so the code says what the value is.

I'm leaving the intent extra key as "phoneCode". Renaming the key would change the contract between `start()` and `onCreate` for no gain. Other launchers might build this intent by hand with that key, so that still needs a check before the key is ever touched. Keeping it means existing intents still resolve. The `start` parameter is positional in Kotlin, so callers keep compiling. The exception would be a caller using a named argument `phoneCode =`, which is worth searching for. The non-null lateinit assumption stays as it is, and the existing comment about launches without extras still holds.

Behaviour should be identical. Only the identifiers change. A test should launch the activity through `start` with a known phone and area code. It should then confirm the reset request carries exactly that area code as the second argument to `resetPassword`, which proves the value still flows from the extra to the API call.